In ShipResearchView, the helper addText builds and positions a generic text field, but its local variable is named technologyDescription, as though it only ever held a technology description. The name should describe what the variable really is, so readers are not misled about its purpose.

addText creates a Text from the given font, string and maxTextLength. If previousText is null, it places the new text at the supplied x and y. Otherwise it stacks it directly under previousText, using that text's X and its Y plus its height. It then attaches the text to popUpInside and returns it. The helper is generic, yet its local is called technologyDescription. The name was probably left over from one of its callers. This sits alongside similar cleanups elsewhere, such as colindePoint becoming collisionPoint and key becoming buttonText.

I'm renaming the local to textField, which says what it is without tying it to any one use. I'm not changing the method signature or extracting anything further, because the aim is readability only. Behaviour stays identical, so no new test is needed. The existing popup layout should still compile and stack the text fields the same way.